In a newly registered enterprise, the first customer a salesman adds or the first goods the boss adds breaks the data sync and the next login. The row stays at its initial version locally, so the sync treats the table as new. Every record the app pushes should take the version the server answers, whichever screen pushed it.

Today MapLocationDao builds an AppSync with the biz_map_location record and pushes it through CoreSynchronizer.sync. It then reads the AppPushResult itself and covers the record's "version" with the value returned for that table, before calling updateLocalDbBySyncTable. Only this DAO does that fix-up. Other callers that push a record and then store it locally probably keep it at INITIAL_VERSION, and that is what breaks 同步数据 and the next login in a fresh enterprise. Copying the same block into every DAO would spread the bug surface. So I put the loop in CoreSynchronizer.sync, right after the POST. For each table in appSync.getAppPushTable() that has a version in the push result, it covers "version" on each SyncRecord. A table with no returned version is skipped, and an empty push table or empty result does nothing.

With that in place, MapLocationDao drops its own fix-up along with its MapUtils and AppPushResult imports. It keeps the call to sync followed by the local update, so a throwing sync still skips the local write. The tests should register a new enterprise and add a first customer as a salesman, or first goods as the boss. They should then run 同步数据, expect sync_success, and check that logging in again lands on the main screen.